SurfaceScaffold stores the composer's empty sentinel, EmptyMarker.a, in locals typed with a placeholder class instead of a general object type. The same placeholder typing appears in neighbouring composables. The sentinel should be held under a type that matches what the remember checks actually compare, so the file reads correctly and stays consistent with the related code.

In SurfaceScaffold, two remember blocks compare the value read from composer.J() against EmptyMarker.a. One rebuilds the fling holder when the behavior changed or nothing is stored yet. The other creates on1 once. Both hold the sentinel in a local typed EmptyValue, which is not a meaningful type for it. The comparison is a plain reference check against an Object, so I type both locals as Object. The checks and the caching behavior stay exactly as they are. The related files get the same treatment: other placeholder types such as ModifierChain2 and CombinedSource become Modifier and CompositionLocalMap.

I also add the androidx.compose.ui.Modifier import here to match those files. Nothing in the parts I'm touching uses Modifier yet, so I still need to check whether other parts of SurfaceScaffold need it. There is no runtime change. A compile check, plus a test showing the holder persists across recompositions with the same fling behavior, is enough.